In HijriCalendar, the class id is typed out as a literal string in getActiveObject and again in the constructor that creates the object on a given host. These copies could drift apart from the class's own CLSID. Both paths should always use the class's single CLSID value, so lookup and creation refer to the same object.

Right now getActiveObject passes the literal "ee832ce3-06ca-33ef-8f01-61c7c218bd7e" to Dispatch.getActiveObject. The host-taking constructor passes the same literal to _HijriCalendarProxy, which the _ObjectProxy then wraps. The class probably already declares a CLSID constant. If so, every hard-coded copy of the id is a second source of truth that someone has to remember to keep in sync. I'm referencing that constant in both places rather than adding a comment that warns people to keep them matched, because the comment doesn't stop them drifting. The same cleanup is going into the other generated wrappers, so this class should follow the same pattern.

I need to confirm that CLSID exists in HijriCalendar and holds exactly this string. Otherwise the reference won't compile, or it will quietly change which object gets looked up. Nothing else in how either path behaves should change. A small test should check that the id used by getActiveObject and by the host constructor equals CLSID.